When the Huawei native ad is closed, the ad view is taken off the screen but the loaded NativeAd itself is never released. Each show and close cycle can leave ad resources alive. Closing a native ad should release the loaded ad as well.

Right now onNativeAdLoaded receives the NativeAd, inflates a NativeView from R.layout.ad_native and fills it through initNativeAdView, but the ad object only lives inside the callback. closeNative just calls removeAllViews on adFrameLayout, sets isShow to false and calls HuaWeiManager.getInstance().TPTimeOut(). Because nothing holds the ad, nothing can release it, so each load probably leaves its SDK resources behind until garbage collection, if ever. I'll keep the loaded ad in a field on Native, assigned through Native.this because the callback parameter has the same name, and call destroy() on it in closeNative after the views are removed.

There is a weak spot here. If closeNative runs before any ad has loaded, or runs twice, the field is null or already destroyed. A null check, and clearing the field after destroy, would probably be worth adding. A reload also overwrites the field without destroying the previous ad. A test should load, close, and confirm destroy is called once, and should also cover closing with no ad loaded.